The helpers that pack a thread list's filter and category into one integer state sit under a name that reads like a thread's read or star state, and that name is wanted for the read/star states applied to threads in bulk. The packing helpers need a name that says they belong to the list sieve, and the folder sync store has to follow. Its stored keys, its fallback from an exact state to the filter's no-category entry, and its migration of old stores must all behave exactly as before. Otherwise saved sync cursors would be lost or misread.

The folder sync store keeps, per folder id, a map from an integer state to sync data: a cursor and a sync state. All the arithmetic on those integers goes through the ThreadState helpers. getSyncCursor and getSyncState try the exact state first and fall back to the same filter combined with ThreadCategory.NONE. A stored cursor of 0 is reported as null. expandKeys grows a NONE category into every category the folder already has an entry for, so that one update reaches all of them. The logging in updateSyncCursor and updateSyncState prints the state through toKey.

The trouble is the name. ThreadState holds combine, filterOf, categoryOf, stateOf and toKey, but it reads as "read/unread/starred". ThreadState is meant to become a plain enum of READ, UNREAD, STARRED and UNSTARRED for bulk actions, so the packing helpers need a new home. I am putting them in a ThreadSieveUtils object next to ThreadSieve, since the state is really a sieve's filter and category.

I could put the helpers on ThreadSieve itself, for example in a companion object. The store, though, works with raw integers and never holds a sieve. The migration has only old filter enum keys to work from. A standalone object serves both the store and ThreadSieve.state without building throwaway sieves. That is why the store only swaps the qualifier and keeps every expression the same: combine(filterOf(state), NONE) for the fallback, and combine(filter, category) in expandKeys.

The stored keys are the part I have to be careful with. ThreadSieveUtils packs the filter ordinal into the low four bits and the category ordinal above them. filterOf and categoryOf read unknown parts back as ALL and NONE, so toKey normalises anything strange. I still need to check that this packing matches what the old helpers produced. If it differs, existing entries keyed under the old numbers would silently stop matching, and the fallback would hide that as "never synced". The migration branch turns filter enum keys into integers through toKey(stateOf(key1)). stateOf now takes a ThreadFilter with ALL as the default, so that call has to keep receiving a filter.

While I'm in here, the anonymous KeyValueStore subclass overrides onVersionUpdate. The base hook it needs to override is onUpgrade, so I am renaming the override and its super call. If the migration is not hooked into the base class's upgrade path, the clearSyncMap for stores at version 1 or older and the key rewrite would never run. The store version stays 6.

Beyond this file, every other user of the ThreadState helpers has to move over, or it will stop compiling once ThreadState is the enum. Those users include the sync service reading threadSieve.state and the folder syncer's sieve handling; I will find the rest by building.

Tests should pin down several things:
- combine, filterOf and categoryOf round-trip every filter and category pair.
- toKey drops out-of-range parts.
- getSyncCursor prefers the exact state, falls back to the filter's NONE entry, and returns null for a stored 0.
- An update with category NONE reaches every category already present.
- Upgrading a store that still uses filter enum keys yields the same integer keys as before.
- Upgrading from version 1 or older leaves the sync map empty.